The contact manager code is cluttered with redundant local aliases: copies of `this`, of method parameters and of the incoming flag value that just re-point at the same objects. One counter in the arbiter compaction is named `numBodies` although it tracks arbiters. This makes the segment insertion, arbiter creation and compaction logic harder to read and review than it needs to be. I want these parts simplified so they read directly against the real fields and parameters, with accurate names, and with no change to physics behaviour, ordering or counts.

When a segment is added, the method orders its two points by x into `pointA` and `pointB`. It computes a `type` that flips a non-zero flag between 1 and 2 when the points were swapped. It appends all three to parallel arrays and then runs an insertion sort over the whole list. Along the way it makes a `final short flag = value` and a `final ContactManager contactTable = this`, and then mixes `flag` and `value` in the same expression. The arbiter-creation loop copies `body`, `gameLayer` and `this` into `body2`, `gameLayer2` and `contactTable` on every iteration. The compaction routine again aliases `this` and keeps its running count in `numBodies`. None of these aliases carries any meaning. They are final references to the same objects or the same primitive value, so they only add names a reader has to track.

The cleanup is mechanical: use `value`, `this`, `body` and `gameLayer` directly, and rename `numBodies` to `newCount`, because it is the new length of the compacted `arbiters` array. Since each alias is final and bound to the identical reference or value, substituting the original cannot change which object is read or written. For `gameLayer2.contacts = GameLayer.grow(...)`, the field assignment lands on the same `GameLayer` instance either way. In the creation loop, `body` and `gameLayer` are not reassigned between where the aliases were taken and where they are used, so the substitution is exact. In the type expression, `flag != 0` and `value != 0` test the same short. I am deliberately keeping the existing `&` and the strict `>` in the sort comparison exactly as they are, so the evaluation and the ordering stay the same.

The arbiter-creation loop suggests a further step. The "grow `contacts`, store arbiter, bump `contactCount`" sequence appears twice, once for composite children and once for simple shapes, and it invites a small helper. I am not doing that here. Folding it would move code across methods and enlarge what has to be reviewed, while the goal is only to remove noise without touching structure. That duplication can be handled on its own later if it's still wanted.

Edge cases to keep in mind: the flag flip only applies when `point2.x <= point.x` and the value is non-zero. Equal x coordinates count as swapped for the flag, matching the ternaries that pick `pointA`/`pointB`, whose strict `<` also swaps the points on a tie. That behaviour stays as it is. In compaction, the inner while loops test `this.arbiters[low]` and `this.arbiters[high]` before `low < high`. The rename must not reorder those conditions. The trailing trim loop must still stop at zero so an all-null array yields a count of 0.

No other file needs changes. All the renamed locals are method-private, and the public and protected signatures, including `addArbiter`, are untouched. I'll still grep the project for any reflective or textual reference to these names, though that is unlikely for locals.

Tests should pin down current behaviour so the refactor is provably neutral. Adding segments in reverse x order with flags 1 and 2 should store them flipped, flag 0 should stay 0, and equal x with a non-zero flag should also flip. After several adds, `pointsA` should be ascending by x, with equal-x segments kept in insertion order. A composite body should contribute one contact per child that produces an arbiter, and a simple body at most one. Compaction over arrays with nulls at the front, middle and end, and entirely null, should leave no gaps and set `arbiterCount` just past the last remaining arbiter.